Several Robolectric tests sign in as the seeded test user the same way. Each one calls the password login with Lily's phone number and password, waits until the user is logged, then drains the activities that login started. The copies are spread across the home, feed, scene-home, assistant and main-screen tests. They should share one sign-in step, so the credentials and flow are defined in one place and the tests stay consistent.

Today `startSignedIn` in this test runs `CommonLoginViewModel().passwordLogin` with "13800000001"/"123456"/"86". It then spins `waitFor` on `UserManager.isUserLogged()`, takes the `ShadowApplication` and empties `getNextStartedActivity()`, so that the next started intent is the one from `RouterMain.navigateMainScreen`. The same block is copied into HomeFeedTest, SceneHomeRouteTest and AppAssistantRouteTest, and MainScreenTest copies the login and wait without the drain. I am moving it into the test runner as `AppTestRunner.SignIn.asLily()`. It returns the `ShadowApplication` with the pending activities already drained, so callers keep their `app` handle. MainScreenTest ignores the return value. It previously did not drain, so its `startMainScreen` helper probably needs a look to confirm it still picks the right intent.

With the helper in place, this file no longer uses `UserManager` and `CommonLoginViewModel`, so those imports go. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the file, so I check before removing them. The tests that already exist should pin down the behaviour: after `asLily()`, the next started activity must be MainActivity from the router, not the post-login screen.